The snackbar file still pulls its theme color helpers and the clip-radius modifier from the old `uikit` package. It calls them as plain functions that take the theme as an argument, and it refers to `IconSize.M`. The shared helpers now live in `app.ui.remember` as composable extensions on `LVAppDalteTiaTheme`, and the icon size constants are lowercase. Because of this mismatch the snackbar code no longer lines up with the rest of the design kit. The snackbar should use the same helper source and calling style as the other screens and components, so the module builds and looks the same everywhere.

Today the snackbar code imports `accentColor`, `contentIntenseColor`, `invertContentIntenseColor`, `surfaceExtraLightColor` and `clipRadius8` from `uikit`. In `makeSnackbarConfigurations` it calls the color helpers as `contentIntenseColor(theme)` and similar. In `LVSnackbarLayout` the dismiss icon is sized with `IconSize.M`. The shared helpers in `app.ui.remember` are now `@Composable` extensions on `LVAppDalteTiaTheme`. Each color helper has a property form and a no-argument function form, and the function form carries a matching `@JvmName`. The other components are being moved to `app.ui.remember`, and the icon button configs already use `IconSize.s`. This file is left behind, so it has to follow.

I'll switch the imports to `app.ui.remember` and call the helpers as `theme.contentIntenseColor()`, `theme.surfaceExtraLightColor()`, `theme.accentColor()` and `theme.invertContentIntenseColor()`. The property form would also work, but the existing code reads as calls, so the function form is the smaller change. `makeSnackbarConfigurations` is presumably composable, which the helpers now need; I should confirm that. The `.copy(alpha = ...)` chains on the border color stay as they are. `ComposeUtils.invertAccentColor(theme)` and `b0.C(theme)` are out of scope, so I leave them untouched. `clipRadius8` also moves to the new package, and I need to check that it exists there with a compatible signature. The icon size becomes `IconSize.m`, assuming the rename is the same one applied in the icon button file.

Nothing here should change behaviour. The default and invert configurations must resolve the same semantic colors (`sem.contentIntense`, `sem.surfaceExtraLight`, `sem.accent`, `sem.invertContentIntense`), and the dismiss icon should keep its medium size. A screenshot or preview comparison of the default and invert snackbars is the most useful check: border alpha, tints and icon size should all match the current rendering.